The file-selection code compares and passes HFileString policies as bare numbers (0, 1, 2), with a comment needed to explain what 2 means. It also repeats casts and keeps temporaries that serve no purpose. Readers should see the intent directly, and behaviour must not change.

In ApplicationPreferences, the HFileString branch of storing an object tests fs.getPolicy() == 2, and a comment has to say that 2 means multiple files were selected. Then it casts object to HFileString again instead of using the fs local it already has. getProperty also assigns to a temporary only to return it. The requester code has the same habit: it builds HFileString with literal 0 and 1 for files-and-directories and directories-only. It also carries redundant casts on typed collections and a few needless locals.

I will compare against the named constant HFileString.MULTIPLE_FILES and use fs throughout, so the comment is no longer needed. I also fold getProperty into a direct return. This is purely for readability. Both branches still call setFiles or setFile and then storeData(id + ".FileRequester"). The constants need to hold exactly the old numeric values. A round-trip test storing a multiple-file and a single-file HFileString should still pin the saved keys.